The app has no way to show a user's shopping cart, and no way to check out a cart as an order. Today the only order flow is a buy-now of a single item. Actions of the cart type and the cart-order type should each open a page: one listing the cart's shops and goods with totals, and one for placing the order of the cart. Without these pages, users cannot review or buy what they have collected.

BaseActivity picks the content view from the ActionItem's type in a chain of else-ifs. It already handles TYPE_BUY_NOW by building a WeShopOrderSubmitView, adding it to the container with contentParams(), and then calling setup(this, actionItem). Nothing in that chain matches the cart types. ActionHelper is gaining TYPE_CART (231) and TYPE_CART_ORDER (233) and will route both to BaseActivity along with buy-now. Without a matching branch, these intents would probably fall through to whatever the chain does for other types, or show nothing.

I'll add two branches directly after buy-now. The cart order uses the same build, add, setup pattern as buy-now, because WeShopOrderCartView also takes the action item. The cart view needs no setup call. Its constructor takes the activity, loads the cart itself, and registers a result listener, so the branch only adds it. Each branch keeps the actionItem null check to match the other branches. A test should check that each type produces the right view in the container, and that buy-now still gets its setup call.